The promotional category buttons on the shop's main screen no longer build. ShopPriceInfo has renamed its accessors, so getCategoryId, getCategoryName and getCategoryUrl are gone. Tapping a category should still open its category screen with the right id, name and shop URL.

Today the click listener reads the ShopPriceInfo from the view's tag and passes getCategoryId, getCategoryName and getCategoryUrl to ActivityIntents.categoryIntent. It then starts that activity, but only if the activity reports a connection. ShopPriceInfo now exposes getId, getDisplayName and getShopUrl, so the listener has to move to those names. The other callers are moving too: ShopMainActivity uses getDisplayName for the button text, the category dialogs use getId in place of getKey, and CheckableItemAdapter uses getDisplayName in place of getLabel.

I'm only swapping accessors, not adding a compatibility layer on ShopPriceInfo, so there is one naming scheme. I should still check that getShopUrl is the URL the category screen expects, and that getId matches the old category id. The cast from the tag stays as it is, so a tag that isn't a ShopPriceInfo will still throw. A test should check that a click builds the category intent from the tag's id, display name and shop URL when online, and starts nothing when offline.